When the signer runs its scheduled signing tasks, their output goes to the interactive shell's renderer. But a scheduled run is not tied to any shell session, so its messages land nowhere useful, and any prompt it raises has no operator to answer it. Worse, if a signing run throws, the exception escapes the timer task and the schedule for that process stops for good, with no sign of it in the logs. Scheduled runs should report their progress, warnings and errors to the operations log. A single failed run should be logged and should not stop later runs.

Right now `executeCommand` builds a `SignerProcessStorage` and, for each scheduled signer, starts a `timer` whose body calls `process.sign(ShellRenderer)`. `ShellRenderer` belongs to the shell, and the shell only prints output for commands it runs itself. So a timer-driven run has no real audience. Any `readInput` call would wait on or touch the shell's console even though nobody is there. The timer body also has no error handling. With `java.util.Timer`, an exception thrown out of a task kills the timer thread. After one bad run, that process is never signed again until restart.

I'll give `RunSignerCommand` its own `Renderer` that writes to `opsLogger`. `printLine` goes to info, `printWarning` to warn, `printError` to error. `printTable` reuses the common `toTableFormat` helper and sends each formatted line through `printLine`, so tables look the same as they do elsewhere. `readInput` can't wait for an answer because no operator is present, so it throws `InterruptedException`. I expect signing processes already treat that as "no more input" and abort cleanly, since the test renderer in the new signer tests does the same thing when it runs out of answers. That is worth checking in `SigningProcess`. I'd rather not return null here, because a process might read null as an answer. Decoupling the scheduler from `ShellRenderer` also means that import can go.

Around the `sign` call I'll wrap `runCatching` and log any failure to `opsLogger.error` with the process name and the throwable. That keeps the timer thread alive, so the next interval still fires. `runCatching` catches everything, Errors included. For a long-lived schedule I accept that trade-off, because the alternative is silent death. Failures that the process already reports through the renderer will still show up via `printError`. The catch only covers whatever escapes.

Tests should check three things. A scheduled run's output appears in the ops log and not on a shell. A process that asks for input during a scheduled run aborts without blocking. A run that throws is logged, and the next scheduled run still happens. The shared test renderer in the new signer test file, which records lines and answers prompts from a queue, helps exercise signing processes directly against a `Renderer`.